The config-fetch code in AttriConfigHelper is hard to read. Locals have meaningless names like `next` and `hashMap`, and the failure callback copies the listener into a redundant `onCompletionListener2` before null-checking it. I want these renamed so they say what they hold: the matched list entry, the request parameters, the listener used directly. Behaviour must not change at all. This matters because the path lookup and completion reporting are easy to misread as they stand.

Right now the path lookup walks `mAttriConfig.dataList` with an iterator. It returns `paramsMap.get(paramsKey)` for the first bean whose `pathName` equals the path, and null if there is no match. The fetch builds a map with productId, gameId, sdkVersion, os fixed to "android", and a fresh UUID requestId. It issues a GET to the hot-deploy config path. In the callback that isn't onSuccess, it copies `onCompletionListener` into a second local and calls `onComplete` if that local is non-null. None of this logic is wrong. The names just obscure intent. The same kind of tidy-up is going on in related helpers like BuvidV2Helper, SPUtils, Paths and EnvironmentManager.

I'll rename `next` to `entry` and `hashMap` to `params`, and drop the extra listener local by null-checking the captured listener directly. Reading the captured variable directly is fine here. It has to be final or effectively final to be used inside the anonymous StringCallback anyway, so it cannot change between the check and the call. I'll leave the iterator loop as it is rather than turning it into a for-each, so the iteration stays exactly the same. I'll also keep the existing comments about the per-call request id and where completion is reported.

A test should pin that the lookup still returns the mapped params for a matching path and null otherwise. It should also pin that the request carries the same five parameters, and that completion fires on that callback path and only when a listener is set.